When a local camera track or a screen-share track arrives for the current call session, the video track updater rebuilds the whole meeting UI state itself from a long positional list of arguments. This is fragile and hard to read. Track arrival should be handled through the call controller, so the state update lives in one place.

Right now the updater's run method compares its captured sessionId with the current id. If they match, it calls setState on CallController2 with MeetingUi.copy, passing a long list of nulls, falses and zeros plus a bitmask: 65279 for the local track and 64511 for the screen track. The track slot differs by position in each case. One misplaced argument or a wrong mask would silently clear or overwrite another field, and the runnable should not need to know how MeetingUi is laid out.

I want the runnable to forward the session id and track to the controller, through onLocalTrack for the camera and onScreenTrack for the screen. The controller then owns the copy logic. I keep the session-id check in the runnable so stale tracks are still dropped. Those two methods have to be written in CallController2 so they set only the matching field. Tests should pin down that a matching session updates exactly that field and leaves the rest alone, and that a stale session changes nothing.